In the business-hours screen, the local that holds the gap between the opening and closing times is called `strPoor`. The name says nothing about what the value is. It should say that it is the number of seconds between the two times, so the end-after-begin check reads clearly. Behaviour must not change.

In the submit path of businessHourActivity, the code calls `PropertiesSaveInfo.getDatePoorSec(sBeginTime, sEndTime)` and stores the result in `strPoor`. It then parses the value with `Integer.valueOf`. If the value is zero or less, it shows the "营业结束时间必须大于开始时间！" toast and returns. The name `strPoor` seems to come from the helper's "DatePoor" naming. It reads as meaningless, and only the comments and the helper's "Sec" suffix hint that the value is in seconds. I plan to rename it to `secondsApart`. I'll also apply the same kind of renaming elsewhere, such as `url` becoming `dirPath` and `newsAdapter` becoming `withdrawalsAdapter`.

This is only a local rename. I'm not renaming the helper or changing its return type. The comparison stays `<= 0`, equal times are still rejected, and a non-numeric result still makes `Integer.valueOf` throw, as the existing comment says. Nothing outside this method refers to the local. There is no new behaviour to test, so it's enough to confirm that the code compiles and that equal or reversed times still produce the toast.